The alarm list adapter uses local names that say nothing about what they hold. `hist` is the zero-padded hour string, and `succ` accumulates the localized, comma-joined day names. Anyone reading or changing the time and day formatting has to work out their meaning from context. These locals should get names that describe their contents, and the displayed text must stay exactly the same.

In getView, the hour is turned into a string and padded to two digits with ("00" + strHours).substring(strHours.length()). The result goes into `hist` and is joined with the padded minutes to set alaram_time. For the days, m.getDays() is split on commas, each known short English name is swapped for its localized resource string, and every token plus a comma is appended to `succ`. The trailing comma is then cut with substring(0, length - 1) and the result is set on alaram_days. The only problem is readability: `hist` and `succ` give no hint of their role. I'll rename them `paddedHours` and `localizedDays`, since those describe what the values are.

This is a pure rename inside the method, so no logic, bounds or string concatenation changes. The existing comments about padding and dropping the trailing comma still fit. Probably no other code refers to these locals because they are method-scoped. The same cleanup seems worth doing in BookMarksAdapter (`ishei`) and MediaAdapter (`ti`/`ti1`) for consistency. A test should confirm the output is unchanged. Hour 7 and minute 5 should render "07:05". "Mon,Tue" should become the localized names joined by a comma, with no trailing comma. An empty days string should still give "".